On the "my responses" demand screen, and on the buyer patent search, patent mall search and patent demand screens, an empty result shows the shared "no data" state. That state seems to take over the page, so the tabs or search bar above the list can no longer be used to change the query. When there is nothing to show, users should see a plain "暂无数据" notice under those controls, and the controls should keep working.

Today, when the loaded response list is empty, MyResponseDemandActivity calls showNull(null) from the base activity, and calls hideNull() when it is not. I have not confirmed how that base placeholder is drawn. Judging by the complaint, it probably covers or replaces the content area, tabs included. That leaves the user stuck on an empty tab. I don't want to change showNull itself, because other screens probably depend on how it behaves now. Instead, each affected screen gets its own empty text inside its own layout. I add a TextView to root just before rvResponse, so it sits under the tabs. It is centred with some vertical padding, starts as GONE, and its visibility follows list.isEmpty() every time a load finishes. The RecyclerView keeps its weight of 1 and gets the space that is left.

The same fix applies to the three search and demand activities. PatentDemandActivity checks mAdapter.getItemCount() after setNewData. These screens need the Gravity import, and I should also check that this file has it. A test should cover two things: an empty response shows the text while the tabs still respond to taps, and a following non-empty load hides the text again.